The mall and main screens request their banner ads using bare numbers, 0 for mall and 1 for main. Nothing says which number means which ad slot, so it is easy to mix them up. I want the slot choice to read clearly and to come from one shared place.

Today MallFgm calls mainUtil.requestAdvertisement(0, ...) and MainFgm calls it with 1. Both calls sit inside a delayed Handler runnable, and each passes the resulting list to setBanner. The integer picks which ad list the backend returns. It is a magic number spread across fragments, and nothing ties it to its meaning. The mall/main mapping probably depends on whatever requestAdvertisement or the server expects, and that still needs a look. A shared config class, com.xp.hyt.config.change.DataConfig, seems the natural home for named constants such as ADS_LIST_MALL and ADS_LIST_MAIN. I'd rather do that than add an enum, because requestAdvertisement's int signature can then stay untouched.

The constants must hold exactly the old values, 0 for mall and 1 for main. Otherwise each banner silently shows the wrong list. Other callers of requestAdvertisement should get the same treatment. A test should check that each fragment still asks for the same slot value as before.